Seven home-map cluster renderers each carry an identical copy of the logic that forces a redraw when a zoom change flips clusters into markers or back. Keeping seven copies means any fix must be made seven times and they can drift apart. The behaviour should live in one shared place.

Right now ScaledClusterRenderer, like Blue, Flat, Plain, Dravetor, Red and ZennoTo, extends DefaultClusterRenderer under the alias b_2 and overrides shouldRender. That override keeps a private nullable asClusters flag. It takes the first of the new clusters, asks shouldRenderAsCluster about it, and returns true if either super.shouldRender says so or the answer differs from the stored flag. Then it stores the new answer. This is needed because the set of clusters can stay the same while the zoom flag (zoomBelowOne here) changes, and the library would otherwise skip the redraw. The copied override is the same in all seven classes; only the shouldRenderAsCluster it calls varies.

I'll move the flag and the override into an abstract ZoomClusterRenderer that extends DefaultClusterRenderer. Then I re-point the b_2 alias import in each renderer to the new class, so the superclass lines stay as they are. I'm not adding another delegate or helper, because a shared base is the cleanest way to own per-instance state plus an override. The edge cases stay the same. An empty set gives null, which differs from the initial null only when the answer changes. The first non-empty call always redraws. A test should check that a flip of the zoom flag with identical cluster sets still returns true exactly once, for each subclass.